The update-check callback in settings still calls the old names of the network-status and toast helpers. Those helpers are being renamed consistently across the project, so this callback must follow. Otherwise it stops building, and failed checks no longer show their "没有网络" or "检查更新失败" message.

When the update check fails, SettingUpdateCallback reports the error through ErrorReporter and hides the activity's loading indicator. It then asks NetworkUtils.isConnected whether there is a connection and calls ToastUtils.show with "没有网络" when there is none and "检查更新失败" when there is one. A later path that cannot use the response ends with the same "检查更新失败" toast. The rest of the project is moving to isNetworkConnected and showToast, with the scheduler accessors renamed alongside, so this file has to use the new names. I could keep old-name aliases in the utilities instead, but other callers are being migrated outright. One naming scheme is cleaner than two, so I'm renaming the calls here as well.

This file uses the single-argument toast form, with no context. Elsewhere callers pass a context. I still need to confirm that the renamed ToastUtils keeps a context-free overload. Behavior should not change. A test should pin down that the offline case shows "没有网络" and the online failure shows "检查更新失败", both after loading is hidden.